Several actions on the profile edit screen fail when they should just work. Tapping the birthday field does not reliably open the date picker. When no birthday is set, the field shows the "unknown" placeholder, and the picker cannot start from that text. Tapping the background image entry can crash if the user's profile has not loaded yet, or came back without data. The birthday picker should always open: at 1992-01-01 when there is no real date, otherwise at the stored date. The background screen should open even when no current background is known.

In `showBirthDialog` I read `binding.tvBirth` and fall back to "1992-01-01" only when the text is empty. When no birthday is set, though, the view probably shows the `R.string.com_unknown` placeholder. That placeholder is not empty, so it goes straight into `DateUtils2.parseDateParts` with the "yyyy-MM-dd" pattern, and it has no chance of parsing into year, month and day. So I also treat text equal to `getString(R.string.com_unknown)` as empty. I compare with `Objects.equals`, which means `java.util.Objects` has to be imported if it is not already. Comparing against the resource string, rather than a literal, keeps the check right in every locale.

Both `DatePickerDialog` constructions use `appContext`. A dialog needs an Activity context to get a window token and a theme, and the application context probably makes `show()` fail with a bad-token error. I switch both branches to `UserEditActivity.this`. The comment above the branches says the dark and light variants must change together, so I change the dark-theme branch and the light-theme branch the same way and leave the listeners untouched.

In the click handler for the background image, I call `userInfo.getData().getHomeBg()` with no guard. If the profile request has not finished, or returned no data, that dereference throws. I guard `userInfo` and `getData()` and pass null as "homeBg" when either is missing, so the navigation still happens. Whether the screen behind "/mine/HomeBgActivity" copes with a null extra still needs a look. Tests should cover three cases. With an empty birth field and with the placeholder, the picker opens at 1992-01-01. A real date opens the picker on that date. With a null `userInfo` or null data, the background screen opens without an exception.